Java code elsewhere in the app reads and writes several Kotlin properties directly as fields: the activity's `quotes`, `snoozed`, the sheets' `handler`, and `dismissEventListener`. Kotlin only exposes accessor methods for them, so those callers do not build. They should reach these members as plain fields.

Right now `quotes` in `InsuranceQuoteFormActivity` is an ordinary Kotlin `var`. On the JVM that becomes a private field behind `getQuotes`/`setQuotes`, so a caller using `activity.quotes` as a field fails. The same holds for `snoozed`, both `handler` vals and `dismissEventListener`. Marking each one `@JvmField` exposes the public field directly. The alternative is to rewrite every caller to use accessors, which touches more code and is spread across more files. None of these properties has a custom getter or setter, a delegate or an override, so the annotation is allowed on all of them.

In the same activity, the lazy `secondaryComboSelector` sits next to an explicit `getSecondaryComboSelector()`. A delegated property probably gets a generated getter with that same JVM name, which would clash. I'm renaming the backing property to `secondaryComboSelectorView` so the public method keeps its name. Other callers of these members still need a look. A compile of the mixed-language code is the real check here.